The pedometer keeps today's steps, distance and calories without recording which day they belong to. After midnight the previous day's totals get counted as today's, or are never moved into the daily history. Stats should roll over per day and be charted on the correct date.

SaveData already stores the running step count, distance and calories, and it has a speed setter next to them. There is a getLastCalories, but I see no matching setter. Nothing records the date those readings belong to. Estaticos.getSuma adds the running totals whenever today falls inside the requested range, so the readings are always assumed to be today's. To fix this I want a calories setter that writes the "calories" key in the default preferences, the same pattern the speed setter uses. I also want a stored day string, PodometerLastSavedDay, in the named preferences. It should use the same format Estaticos.getCurrentDateDMA produces so the two can be compared directly.

The step counter can then check at each step whether the saved day differs from today. If it does, it moves the old totals into the dates and values history and resets them to zero. getSuma should range-check the saved day rather than today. The empty default has to be handled. getSuma should probably skip it if getDateCalendarOf gives null, and the rollover should not archive an empty day. Tests should pin down three things: a stale day is archived and reset, the first step on a fresh install is not archived, and the totals appear on their saved date.